Closing the chest-opening queue in QuestRepository no longer matches the current queue model. It reads a count field that no longer exists and calls the wrong reward helper. Separately, runOnIo returns an untyped result, so callers such as the welcome-gift and daily-claim jobs cannot use what it returns without casting. Both should work against the current types.

When the opening queue is cleared, the update block copies the queue's started count, its fresh flag and its choosing flag. If the queue is in choosing mode, it also passes the first queued item's id to AppUiHelpers.selectReward. The queue now names that count `opened`. The helper it should call is probably removeReward, which takes the state with `opening` cleared. Its items are not statically typed as PendingChest, so I cast the first one to read its id. If the first item is not a PendingChest, that cast throws; so does `first()` on an empty queue while choosing, so both paths still need a look. The early return when `started <= 0` stays as it is.

runOnIo is declared as taking and returning Any?. The welcome-gift claimer now routes its GiftRequest through runOnIo and calls giftItem() on the result. The daily claim job reads `board`, `rubies` and `rewards` off its result. Making the function generic in T keeps withContext(Dispatchers.IO) unchanged, and it should still compile for any callers that expect Any?. A test should pin down two things. Closing a queue that is choosing should remove the first chest. And runOnIo should return the block's value with its type intact.